If a user presses back on the welcome (splash) screen before its three-second delay runs out, the app still opens the next screen a moment later, even though the user meant to leave. Leaving the splash early should cancel that pending navigation.

Right now onCreate calls cleanChannelDatas and then posts a delayed Runnable on an anonymous new Handler() with a 3000 ms delay. When it runs, the Runnable builds an Intent from WelcomeActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by pressing back, the Runnable still fires on the main looper. It starts the next activity anyway and also keeps the dead activity alive until then.

My fix is to hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. A test should press back within the delay and check that no further activity starts. It should also check that waiting the full delay still navigates as before.